Toast messages across the app are shown through `sg.bigo.common.al` and its method `a`. These names say nothing about their purpose, so call sites such as the network-error toasts in the WebView fragment are hard to read and search. We want every toast call to go through a clearly named `ToastUtils.show`, with the same arguments and the same behaviour.

Right now WebViewFragment imports `sg.bigo.common.al` and calls `al.a(resId, Toast.LENGTH_SHORT)` in two places. One is the deep-link branch when `NetworkUtils.isNetworkAvailable(context)` is false. The other is `openCamera` under the same condition. Both pass `com.yy.huanjulib.R.string.network_error`. The same opaque call appears in many other classes: ShareUtils, ErrorToastUtils, FSMain, UpdateChecker and others, with both resource-id and String arguments. So the rename has to be done everywhere together, or the build breaks on any leftover import of `al`.

I'm replacing the import with `sg.bigo.common.ToastUtils` and calling `ToastUtils.show` with the same arguments. I'm not routing calls through the existing `com.yy.huanju.util.ToastUtil`, which one file already imports. That would change which implementation shows the toast. I still need to check that `ToastUtils.show` has both overloads, int and String, and that no caller is left on `al`.

A test or manual check should confirm that, with networking disabled, the deep-link and camera paths still show the network_error toast as LENGTH_SHORT.